The video playback screen's code uses names that no longer describe what they hold, which makes it confusing to read and maintain. The image loader field is called as if it were a proxy cache. The decoded HTTP response strings are named after Volley, even though the callbacks are the async HTTP client's onSuccess handlers. A fallback file path is just a numbered copy of another variable's name. The status bar check also compares against a bare API number. I want these names and that check to say what they mean, with no change in behaviour.

The activity keeps a field of type ImageLoader, filled from appNavigator.createImageLoader() in onCreate and used once to call displayImage(imageUrl, videoPlayer.thumbImageView). It is named proxyCache, which suggests a video proxy cache rather than an image loader. Anyone reading the thumbnail line would reasonably look for caching logic that is not there. The fix is a plain rename to imageLoader at the declaration, the assignment and the displayImage call. Those are the only places this file uses it. If other code reached the field by name I would have to check, but since nothing else changes, probably nothing does.

In several onSuccess callbacks that take (int statusCodes, Header[] headers, byte[] responses), the body decodes the bytes as UTF-8 into a local called VolleyResponse. It then passes that string to parseRelatedJson, parseMostViewJson or parseViewCount; two of the callbacks both call parseViewCount. The name is misleading because these are not Volley callbacks. It also breaks Java naming rules by starting a local with a capital. I plan to call it response in each callback. Each one sits in its own anonymous class, so reusing the same name cannot clash. I'll leave the parameter name responses alone, because renaming it would spread further than I need.

In getLocalVideoPath there are two candidate paths: download_file_path, then download_file_path2, which points into the app's Share folder. The second name says nothing about where it points. I'll rename it share_file_path to match what it builds. The lookup order stays the same: the download path first, then the Share path, then the original videoPath as the last resort. The existing snake_case style stays too, so it still reads like its neighbours.

The status bar colour is set only when Build.VERSION.SDK_INT >= 21. Swapping the literal for Build.VERSION_CODES.LOLLIPOP keeps the same threshold and the same >= comparison, but makes the intent clear. It is also the form lint tools recognise. I considered pulling the repeated decode-and-parse pattern into a helper, but that changes structure and is beyond a naming cleanup, so I'm leaving it.

Nothing else in the file should need to change. The empty catch blocks around the decode stay as they are. I won't touch them here, because changing error handling is a separate decision.

As for testing, the behaviour must be identical. The thumbnail should still load into the player. The related, most-viewed and view-count requests should still parse and populate their views. Video path resolution should still prefer a downloaded file, then a shared file, then the remote path. The status bar should still turn dark on API 21 and above, and stay untouched below that. A build plus a manual pass over these screens is enough to confirm it. A unit test on the path fallback order would cover the one rename that sits inside logic.